The coroutine bodies in app.ui detect a failed resume value through an unclear type, adlv.iF, and its field write, instead of Kotlin's standard result failure. The failure check should use the real Kotlin result type so that rethrowing works and the code reads plainly.

In CombineSuspend.invokeSuspend, the resume value is tested with instanceof adlv.iF, and the throwable in its write field is thrown. The call sites suggest adlv.iF plays the role of Kotlin's Result.Failure, the wrapper the coroutine machinery hands back when a suspended call fails. If the two are not the same runtime class, a real failure would slip past the check and be cast as if it held the combined values. I am switching to kotlin.Result.Failure and its exception field, importing kotlin.Result, and leaving the rest of the body unchanged. That includes the pipState lookup through ExportJobCallback.getDataOrNull.

I am not wrapping the check in a helper, because every SuspendLambda here already repeats the same inline pattern. The same swap has to go into the other handlers: NetworkLostHandler, CombineContinuation, StateMapper, ServiceStartJob, ConfigFetchCoroutine and the rest. Some comments there still mention adlv.iF and need a look. A test should resume CombineSuspend with a Result.Failure and check that the same exception comes out. A non-failure value should still reach the combining logic.